The segmented action bar builds two rows of tab views, and both loops name their per-tab local `tv`. In the first loop it is a plain background `View`, and in the second it is a `Button` carrying the title and click handling. The name suggests a TextView in both places, so it is easy to mix up which row a line touches or to think the background row shows text. Each loop's local should have a name that says what it is. Behaviour, appearance and click handling must stay exactly as they are.

Right now the construction code runs two loops over `count`. The first makes a plain `View` per tab, sized `tabWidth` by `tabHeight`. It gives the first one the `frm_nav_tab_btn_bg` drawable and stores it in `selectedTab`, leaves the others transparent, and adds them all to `container`. The second loop makes a `Button` per tab, transparent, with `this` as the click listener. Each button gets the title, centred text at `textSize` in SP, and white text for index 0 or the `textColor` resource otherwise, and goes into `tabContainer`. Both loops call their local `tv`, which reads like a TextView and hides the difference between the sliding-highlight slots and the clickable labels.

I'm renaming only the loop locals: `slot` for the background views, since they are positions the selected highlight occupies, and `button` for the labelled buttons. I considered merging the loops or pulling out a helper per row, but that would change structure in code whose comment says the highlight row must sit under the text, and ordering matters there. A plain rename keeps the order of calls and which container each view goes into, so rendering and click dispatch can't drift. Each name is scoped to its own for block, so neither clashes with the other or with fields like `selectedTab`.

There is no logic change to test, but a quick check should confirm the behaviour holds. Tab 0 should still carry the highlight drawable and be the `selectedTab`. Tab 0's text should be white and the rest use `textColor`. Clicks should still reach `onClick`. Other files in the change probably carry similar cleanup; I'll give them a look but won't assume anything about them.